The search recommendation screen no longer builds against the code around it. The search bar focus handler, the text-search analytics call, the two title line-spacing setups and the result adapter wiring in `onLoadStart` all use APIs that have since changed shape. This blocks the module. The screen needs to compile again and behave exactly as it does now. The keyboard should still show or hide on focus only when this fragment is the last one shown. Clicking an autocomplete entry should still search. The text-search event should still carry the typed query, under the key the analytics side now expects.

Today the focus listener on `topSearchBar` asks the hosting search activity for `lastFragmentTag`. If that tag equals `FRAGMENT_TAG`, it drives the `InputMethodManager`. The search click sends a menu-navigation event built with `MenuNaviActionBodyItem(query = query)`. Two text views set their line spacing with a free-standing `toTruncatedInt(...)`. `onLoadStart` assigns `searchAdapter` and sets a `listener` property on `SearchResultAdapter`. Neighbouring code has been moving to different shapes: `ZemResult` fields are renamed and `SearchItemMapper` is used through extension calls. So this fragment probably fails because the names it uses no longer match what its collaborators expose.

I want to update each call site to the current API rather than add shims back into the other classes. The last-fragment tag comes from `viewModel.getLastFragmentTag()`, which takes the fragment off the activity cast. The event body uses `search_keyword`. Truncation becomes the extension form `.toTruncatedInt()`. The adapter goes into `zemSearchAdapter` and gets its listener through `setListener(...)`. I still need to check that the view model returns the same tag the activity did, and that the base fragment really reads `zemSearchAdapter`. Otherwise the adapter would be built and then ignored.

The line-spacing expressions need care. `if (Utils2.isTablet2()) 0.5 else 0` mixes a Double and an Int. The extension therefore has to be declared on a type that covers both, probably `Number`, and I need to confirm that before relying on it. The values should not change: 0.5 truncates to 0 and 7.1 to 7. In `-(…).toTruncatedInt().toFloat()` the postfix calls bind before the unary minus, so the negative spacing on the title stays negative. The click handler still calls `performSearch(autoCompleteItem.value ?: "")`, so a null value still searches with an empty string. The focus handler still does nothing when no tag is available.

A test should pin down a few things. The keyboard reacts only when the last-fragment tag is this fragment's tag. The text-search event carries the query under `search_keyword`. Clicking an autocomplete item triggers a search with its value, or an empty string if that value is null. The two line-spacing extras come out as 0 and 0 for the first text view, and as -7 and -4 for the title, on tablet and phone respectively.